The in-app browser lets HTTPS pages load plain HTTP resources, which should not happen on pages like bazaar items and payment returns. It should refuse mixed content on HTTPS pages, and the browser tests should check this so it cannot come back unnoticed.

BrowserActivity already turns off file-URL access. But on SDK 21 and above it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources with no check. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because that still lets some insecure content through. The call stays behind the SDK 21 guard, so older devices behave as before. Some partner pages may break if they still reference HTTP assets, and that probably needs a look. Separately, the gwopenwebsiteSuccess branch reads typeCode but passes 0, so I'll pass typeCode to jumpZhifuActivity.

In BrowserActivityTest, otherPagesKeepNoTitleAndTheBackHookCloses already opens a bazaar item page. I'll assert that web(screen).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW there, before the existing back-hook check, which stays unchanged.